The blocking startDrive and stopDrive in the client implementation reach the drive calls through their `handle` entry point rather than through the per-call request method itself. The client should invoke that request method directly. The concrete client class should also stop being exposed to library users, so that only the intended public client surface remains visible.

Today ZaltaRioClientImpl wraps each drive call in runBlocking. It passes `RequestCounter.count++` and the built request to `handle`, then checks `responseStatus` against SUCCESS and reports anything else through ZaltaRioLogger. What `handle` adds around `doRequest` still needs a look. I want the client to call `doRequest` on the injected StartDriveCall and StopDriveCall, which means `doRequest` in BaseZaltaRioCall has to go from protected to public abstract. Subclasses that override it without a visibility modifier inherit public, so only those that declare protected explicitly need a pass. A public `doRequest` on the base leaks the raw request path. To keep the client side from widening the public API, I'm marking ZaltaRioClientImpl internal. Anything outside the module that constructs it directly will break and should be checked.

The counter semantics stay as they are: post-increment still tags each request with the current value, and the failure check is unchanged. A test should confirm that startDrive and stopDrive hit `doRequest` with consecutive counter values. It should also confirm that a non-SUCCESS status still triggers the failure report, with "Unknown Issue." for a null message.